AMPConnectionHandler's local variable names make the code hard to follow. The fragment reassembly code keys its hashtables with a variable called `hash`, which is really a composite lookup key. Its buffers are named `massage`, `temp` and `dP`. The logging loop uses `ti` and `te`, the port allocation code has `newServerSocket` and `aMPServer`, and response packaging times itself with `st`. I'd like these renamed to say what they hold, so the message reassembly, logging, port allocation and response paths read clearly. Behaviour, log output and the wire format must stay exactly the same.

The reassembly routine reads the header bytes for message total, part index and receiver port. It builds a string from the sender address, receiver port and message ID, and uses it to index both `receivedDividedMessagesHashtable` and the manager's `receivedDividedMessagesTimeHashtable`. That string is named `hash`, but it is not a hash. It is a composite key, and the name suggests some hashing step that never happens. Further down, the reassembled buffer is spelled `massage`, the per-packet data array is `temp`, and the loop variable holding each fragment is `dP`. None of these tell a reader what is going on, and `massage` is simply a typo.

The other spots have the same problem on a smaller scale. The loop that logs received data pulls out `ti` and `te`: the sender entry and its data array. The port-allocation code calls an `AMPServer` `newServerSocket`, even though the actual socket is the separate `socket` variable. That naming invites confusion between the two. In the start loop, `aMPServer` has odd casing. In response packaging, `st` is the start timestamp sitting next to `serTime` and `gzipTime`.

I'm choosing plain renames over restructuring. Reassembly could be pulled into a helper, or the `Object[]` entries could be typed. Either would touch behaviour and the locking around `receivedDividedMessagesHashtable`, and the goal here is readability only. So the new names are `key`, `message`, `packetData` and `packet` in reassembly, and `entry` and `data` in the logging loop. Port allocation gets `newServer` and `ampServer`, and response packaging gets `startTime`. I'm also dropping the redundant `(Object)` cast on `this.dmPacket` when adding it to the Vector, because `addElement` takes an `Object` anyway.

I need to check that the new names don't collide. `data` in the logging loop is a local inside the for body. It probably doesn't shadow anything in that method, but I should confirm there's no `data` field or parameter in the enclosing scope that the loop reads. The other `data` lives in the response method, which is a separate method and is fine. `message` in reassembly has to be checked against anything already called `message` in that method. `key` replaces every use of `hash`: the put into the time table, the get, the put into the fragment table, and both removes at the end. Missing any one of those would break the bookkeeping, and the compiler would only catch it if the old name stops existing. Since I'm removing `hash` entirely, a leftover reference would fail to compile, which is good.

Nothing outside this class should change. All the renamed identifiers are locals. The fields, `manager.receivedDividedMessagesTimeHashtable`, `AMP.MAXIMAL_HEADER_SIZE` and `AMP.sendData` stay as they are. Log strings are untouched, so anyone parsing the access log sees identical output.

For verification, a test should send a message split into several fragments, deliver them out of order, and assert two things. First, the returned stream holds the concatenated payloads in part order. Second, both hashtables are emptied for that key afterwards. A single-fragment case and the port-request path starting each allocated `AMPServer` are worth a quick check too, but mostly the compiler and existing behaviour tests should confirm nothing moved.